The service codes that start each server request are scattered as bare numbers across the recharge, bills, packages, withdrawal-note and cancellation handlers. In the recharge handler the sale request opens with 500001 and the energy query with 109099, and the same codes appear elsewhere, sometimes as numbers and sometimes as strings. Nothing says what each code means, and changing one means hunting every copy. I want each code defined once under a readable name and used everywhere, with the requests sent to the server staying byte-for-byte the same.

In this handler the sale request begins with the literal 500001 appended to a StringBuilder, then the record separator, then fields joined by the field separator: the login ficho, the password, and either the document or the phone number depending on whether the selected type is "RD". The energy lookup begins with the literal 109099, followed by the supplier code, the contract number and the ficho. Only the trailing comments say what these numbers are. The same values recur in the sale and bills handlers, so the meaning of each code lives in several places at once.

I'll put the codes in one shared holder in the utilities package and name them after the service: SER_VENTA_RECARGA for the recharge sale and CONSULTAR_FACTURAS_POR_CONTRATO for the contract lookup. The bills handler sends that same 109099 for its bill query, so one name fits both. The alternative the code already hints at, adding them to Constante next to the separators, would mix protocol framing with service identifiers. A separate holder keeps the list of services easy to scan. Every handler that builds requests gets the import and loses its literal, including the cancellation, withdrawal, packages and bills handlers.

The one real risk is the wire format. Some callers append numbers to a StringBuilder, while others concatenate strings such as "500001". Either way the text written is the same digits, so the constant's type matters less than its value. Each constant must hold exactly the digits it replaces, with no padding or leading zero. A test should build the recharge sale and energy query requests with fixed inputs and check that they start with 500001 and 109099 and that the rest of each string is unchanged.